The select-member presenter still extends the old RxPresenter from the cc.cloudist.base mvp package. The other presenters are moving to the new cc.cloudist.lib mvp library. This one needs to move as well so the app builds against a single presenter base. Loading an organization's members must behave as before.

SelectMemberPresenter imports RxPresenter from cc.cloudist.base.mvp.presenter.rx. In onCreate it registers request 1000 with register(), passing OrganizationUserLoader2 and the success and error actions. setOrganizationId stores organizationId and then calls execute(1000). The new RxPresenter in cc.cloudist.lib.mvp.core.presenter uses different names: restartable(id, factory, onNext, onError) to register and start(id) to run. So this presenter needs the new import, and each call has to be renamed. The neighbouring presenters get the same rename.

Order still matters. The loader reads presenter.organizationId when it runs, not when it is registered, so the field must be set before start(1000). I'll update the comment to say start instead of execute. In the new library, start stops any earlier run of that id first. A second call to setOrganizationId therefore drops the old load and whatever result it still held. That is probably fine for this screen. The loader and success action also need to implement the standard rx.functions Func0 and Action2 interfaces, which is handled alongside. A test should check that a call to setOrganizationId loads users for that id and that the result reaches the fragment.